The plot-edit preferences panel comes up empty. Nothing on it lets a user choose whether property editor changes apply immediately, or whether an undo button is shown. Both settings can only be changed by editing stored preferences directly. The panel should show both choices, start from the stored values, and save the user's changes.

Today `initializePrefsPanel` in `PlotEditPrefsPanel` has an empty body, so the panel builds no controls. The class already has getters and setters for the two preferences, `getPropeditImmediateApply`/`setPropeditImmediateApply` and `getPropeditUndo`/`setPropeditUndo`. The missing piece is the UI. I'll add two `MWCheckbox` controls, "Apply changes immediately" and "Show undo button". Each starts from its getter, and an `ItemListener` calls the matching setter with `getState()`. Routing through the existing accessors keeps the pref keys in one place and avoids writing to `Prefs` from here.

The order the boxes are added matters, because a test will probably find them by index: immediate-apply first, then undo. The test should seed both prefs with opposite values and check that the boxes reflect them. It should then toggle both and call `commitPrefsChanges`. Finally it should confirm that the getters return the new values and that a freshly created panel shows them. I still need to look at how `commitPrefsChanges` treats values already written by the setters.